In the routing table's reverse lookup from a service instance key, the (Service Name, IDD Name) entry is read into a throwaway local and then aliased under a second name. That makes the code harder to follow than it needs to be. The lookup should read directly, with no change in behaviour.

Inside the branch where getTableInstance(_log) contains serviceInstanceKey, the code calls getKey on the bidi map. That returns the stored Map.Entry of (Service Name, IDD Name). The result is cast into a local called key and then immediately assigned to domainInfo, and key is never used again. The alias adds a name that suggests a distinction where there is none. I want to assign the cast result straight to domainInfo.

Everything after that stays the same. The code still copies domainInfo into a new AbstractMap.SimpleEntry before anything calls setValue, so the entry that serves as a key in the shared map is still never mutated. The unchecked cast stays as it is. There are no edge cases beyond the existing behaviour. An existing test that looks up a known service instance key and checks the returned tenant entry should still pass. If I add a test, it should also assert that the cached map entry is left unmodified.